The booking state classes and many other value types call an opaque helper, `cg.i_2`, through cryptic methods `g` and `a` for constructor null checks and for equality. A reader cannot tell what these calls do. They should use Kotlin's standard, self-describing runtime intrinsics for both checks across the codebase, keeping behaviour the same.

In `SharedResourceBookingState`, the constructor checks `operation` and `status` with `cg.i_2.g(value, "name")`, which is probably a non-null parameter check. `equals` compares `operation`, `successSet` and `errorMap` with `cg.i_2.a`, which looks like a null-tolerant equality check, and compares `status` by reference. The name `cg.i_2` says nothing. The same pattern appears in `ErrorState`, `UiState`, `VisitorListState`, `ResultState`, `BookingResponse` and others, so I am fixing this as one sweep rather than file by file. I map `g` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, keeping the parameter-name strings exactly as they are. Wrapping `cg.i_2` in a local helper with clearer names would still leave a private copy of logic the Kotlin runtime already provides. Here I add the `kotlin.jvm.internal.Intrinsics` import. A few files use the fully qualified name instead, and either works.

The identity check on `status` stays as it is. Nullable fields such as `successSet` and `errorMap` still need null-safe equality, and `areEqual` handles nulls on either side. I still need to confirm that the Kotlin stdlib is on the classpath. Once every call site is converted, `cg.i_2` may be left with no callers. A test should check two things. Constructing with a null `operation` or `status` should throw with the parameter name in the message. Equal instances with null or matching sets and maps should be equal, and any differing field should make them unequal.